Collection helper calls in the identity package, such as the `single` lookup in `findFrequencyLabel`, go through the in-house `CollectionUtils2` wrapper. They should call the standard Kotlin collection functions directly. That removes a redundant indirection and leaves one source of collection behaviour across these files.

Right now `findFrequencyLabel` filters the configured `FrequencyOption` set down to instances of the class that `toOptionClass` gives for the transfer frequency. It takes the single match through `CollectionUtils2.single`, casts it to `FrequencyOption` and returns its label. The same wrapper backs `toList`, `firstOrNull`, `lastOrNull`, `plus`, `sortedWith` and `joinToString` in a number of sibling files. I want all of them to call `kotlin.collections.CollectionsKt` directly. Here that means importing `CollectionsKt` and replacing the `single` call. Behaviour should be the same: Kotlin's `single` throws when there are zero or several matches, and the wrapper probably does the same, though I still need to confirm that.

The other call sites need care. The `joinToString` calls currently pass the defaults-mask form with 62 and a trailing null. They either become `joinToString$default` or get spelled out in full with "", "", -1, "...". Whether `CollectionUtils2` can be deleted depends on the files I haven't checked yet. A test should pin down that `findFrequencyLabel` returns the label of the one matching option and still throws when no option matches.